Each call to the repository's getCategories for a hub currently reaches the categories callback twice. Screens that listen for categories therefore react twice to every fetch. Each fetch should deliver its result exactly once, while still writing the new token and replacing the cached categories.

The repository test counts callback arrivals under the "categories" key. After one getCategories("2") it waits for two arrivals, and after a second fetch for hub "3" it waits for four. So every fetch now reaches the callback twice. I still need to check where the second delivery comes from. It is probably a cache read that reports alongside the network result, or a success path that invokes the callback twice. The fix belongs in the repository, so that one fetch produces one delivery. Tolerating doubles in the listeners would leave every caller to cope with repeats.

Once the repository is fixed, the test should wait for one arrival after the first fetch and two after the second. Waiting alone is not enough, because it would pass even if extra calls arrived late. So I will assert that calls.count("categories") is exactly 2 at the end. The existing checks still have to hold: six cached categories after hub 2, ids "1" and "5" both in the result and in the database after hub 3, a changed token, and a query for hubid=3. I also need to confirm that a failed fetch followed by a retry still loads. The serviceability test covers this: the server stops, the error dialog appears, the server comes back, and hub 1 loads.